Some methods in RotatePuzzleScene carry needless clutter that makes the code harder to read. There is a temporary sprite variable in the sprite-loading loop, a result local that is declared, assigned and then returned, and an unused selectedKey constant in handleInput. Please tidy these up without changing behaviour.

The sprite-loading loop fills sprites4 from index 2 onward. For each index it creates the sprite through loader.createSprite(35, i), stores it in a local Sprite, and only then copies it into the array. The cell-index calculation ends by declaring int result, assigning ty + ((((idx - 2) / 20) * 20) + 2) to it, and returning it. handleInput declares a final int selectedKey = 0 that appears to be unused; I still need to confirm nothing in the method reads it. None of these locals does anything beyond holding a value for one statement.

I will assign createSprite straight into sprites4[i], return the expression directly, and delete selectedKey. The arithmetic stays exactly as written, including the integer division by 20, so results cannot shift. No other code should be affected. Behaviour tests for sprite loading and cursor-to-cell mapping should pass unchanged, with the same returned index for a range of idx and ty values.